The person add/edit screen reads and writes calendar fields using bare integers such as 1, 2, 5, 11 and 12 in its `get`, `set` and `add` calls. A reader has to remember the `java.util.Calendar` numbering to tell which field is meant. That makes it easy to misread which field is affected, for example mistaking 5 for something other than the day of the month, and hard to review the date-rollover and save logic. The calls should say plainly which field they mean. Behaviour must not change at all.

In the activity, every use of `java.util.Calendar` names its field by a raw integer. When the screen first builds, it fills `m_year`, `m_month`, `m_day`, `m_hour` and `m_minute` from `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. When it loads a stored person, it reads `get(1)`, `get(2)`, `get(5)` and `get(12)` from the stored birthday millis. The next-day lunar calculation calls `calendar.add(5, 1)` and then passes `get(1)`, `1 + get(2)` and `get(5)` to `setGregorian`. On save, it calls `set(1, …)`, `set(2, …)` and `set(5, …)`. The nearby comments already spell out what the numbers mean, which shows the numbers alone were not readable.

The fix is to use the named constants the class provides: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. These are the same int values, 1, 2, 5, 11 and 12, so every call resolves to the same field, and the compiled behaviour stays the same. I keep `DAY_OF_MONTH` rather than switching to `Calendar.DATE`, even though `DATE` has the same value. `DAY_OF_MONTH` matches the wording of the existing comment and states the intent most directly. I also use `HOUR_OF_DAY` rather than `HOUR`, because 11 is the 24-hour field, and `HOUR` (10) would silently change meaning.

There are a few details to keep intact. `MONTH` stays 0-based, so the `1 + calendar.get(Calendar.MONTH)` passed to `setGregorian` must keep its offset. The `add(Calendar.DAY_OF_MONTH, 1)` call still relies on Calendar's lenient rollover across month and year ends, as its comment describes. On save, only year, month and day are set, so the stored millis still carry the current clock time, as that comment says. I am not touching any of that, only the way the fields are named. The load path's `Log.d` line and its `refresh_btn_time_txt` call also stay as they are.

No other file needs to change, since `Calendar` is already imported for `Calendar.getInstance()`. It is worth a quick search of the project for other bare-integer `Calendar` calls, so the same readability problem does not remain elsewhere. I would leave that to a separate pass rather than widen this one.

Because this is meant to be purely a readability change, a test should pin down that results are identical. Good cases are a year-end boundary, where next-day lunar fields computed from 31 December roll into 1 January of the next year, and a save-then-load round trip that returns the same year, month and day. A check that the month passed on stays 1-based after the offset would catch any slip between `MONTH` and `DAY_OF_MONTH`.